The rental contract "lock GSM" step call still depends on our in-house wrapper layer: its own result scope, status helper, throwable mapper, type-info and body converter. The rest of the backend client is moving to Arrow's Raise and plain Ktor types. This endpoint should follow so that callers can run it directly inside an Arrow Raise context for BackendClientError<RentalContractLockGsmError>. Behaviour must stay the same: success returns nothing, unaccepted statuses are rejected, a failure body with data becomes an API error, and unreadable bodies become backend errors. Fatal errors and cancellation must no longer be swallowed.

Right now postRentalContractStepLockGsm is an extension on ResultScope. It binds the result of client.requestHttpResponse, then pulls an httpResponse wrapper out of it. It checks success through HttpStatusUtils.isSuccess and decodes bodies through response.bodyConverter().convert with our own TypeInfo. Any throwable goes through ThrowableMapper.map before it is wrapped in BackendClientError.BackendError. None of these types match what the neighbouring endpoints are switching to, so this file would be left calling an API that is going away.

The flow itself is fine and I want to keep it. On a 2xx status the Success envelope is decoded only to check its shape, and the function then returns. For a non-2xx status outside acceptedErrorCodes, it raises "Not accepted (http status code: …)" without reading the body, and an empty list sends every non-2xx status there. Otherwise it decodes the Failure envelope. It raises ApiError with the data, or a BackendError saying "Missing required data section in backend failure response" when data is null. So the work is a change of types, not of logic.

I make the receiver Arrow's Raise and keep .bind() on the request result. That works only if requestHttpResponse now returns something Raise can bind, probably an Either. I still need to check that in BackendClient. The response becomes a Ktor HttpResponse. I read response.status, an HttpStatusCode, and test it with Ktor's isSuccess(). The numeric check against acceptedErrorCodes uses .value. Decoding goes through response.call.bodyNullable with Ktor's TypeInfo, keeping the guarded typeOf that falls back to null. I keep the local name httpResponse even though it now holds a status, to keep the edit small and match the sibling endpoints. BackendError now gets an HttpStatusCode for httpStatusCode and takes message instead of errorMessage. BackendClientError has to be updated to match, and I still need to look at that file.

I replace ThrowableMapper.map with Arrow's nonFatalOrThrow rather than writing another mapper. It passes ordinary exceptions through as the cause and rethrows fatal ones. The subtle case is the failure branch, where raise is called inside the try that catches Throwable. As I understand Arrow, raise works by throwing a cancellation-type exception, and nonFatalOrThrow rethrows cancellation. If so, the intended ApiError or missing-data error escapes, rather than being turned into a BackendError around the control-flow exception. Coroutine cancellation during body reading also propagates instead of becoming a backend error. I should confirm this behaviour against the Arrow version we use.

The identity-verification, favorite-ads and validation-image endpoints get the same treatment in parallel. Other endpoints still on ResultScope probably need it too. Callers that invoked this function from a ResultScope will have to call it from an Arrow either or Raise block instead.

A test should pin down each outcome against a mock engine. A 2xx with a valid success envelope returns normally. A 2xx with a malformed body gives BackendError with a cause and that status. A non-2xx status not in acceptedErrorCodes gives the exact "Not accepted" message and leaves the body unread. An accepted status with a data section gives ApiError with the decoded RentalContractLockGsmError. One with null data gives the missing-data BackendError and not a wrapped exception. Cancelling the call should propagate.